The lifecycle utilities include a `runOnceOnStarted` wrapper that only a few screens use. We want it removed so those utilities offer only the repeat-style helpers. Every screen that uses it must keep its current one-shot behaviour: launching a key chooser, binding a key, or navigating to the next survey stage should still happen on the first start only, not on every return to STARTED.

Today `runOnceOnStarted` wraps `repeatOnStarted` around a captured `ran` flag. It returns early on later starts and otherwise sets the flag and runs the block. In this screen, `launchKeyChooser` and `bindKey` depend on it. The flag is created fresh for each call, so every separate call still gets one execution. Once the helper is gone, I keep exactly that behaviour at each call site. Each gets a local boolean (`launched` in `launchKeyChooser`, `bound` in `bindKey`) captured by a `repeatOnStarted` block. The block returns early if the flag is set and otherwise sets it before doing the work, the same order the helper used.

In `bindKey` I put the guard just after the existing comment, which already says each call binds once on the first start. The unused `runOnceOnStarted` import has to go from this file and from the other users: the two survey screens and the key and certificate chooser methods in the SSH key editing screen. A test should pin down two things. Stopping and restarting the fragment must not launch the chooser or re-run the bindings a second time. Two separate calls to `bindKey` must still each bind once.